The provider classes in app.inject.providers2, ProcessorProvider among them, implement the opaque fi.e_2 interface and null-check through fi.d_2.a. They should implement the standard javax.inject.Provider contract and use the DI library's not-null-from-provides check. That way any consumer expecting a standard Provider can take them, and a null result fails in the recognised way.

ProcessorProvider's get() reads component.processor.get(), passes the result through d_2.a, and returns that same reference. It caches nothing. The class declares e_2<Processor>, a type whose meaning is unclear from its name. The same pattern appears in Store, Channel, Policy, Service, Logger, Tag, Name, Repository and Application providers. Anything typed against javax.inject.Provider cannot accept these classes today.

I'll switch the implemented interface to Provider<Processor> and replace d_2.a with Preconditions.checkNotNullFromProvides. I won't keep e_2 and bridge it with adapters, since that keeps the unclear types alive. get() keeps its shape: one read, one check, and it returns the same instance. I still need to check that d_2.a really is a plain non-null check and not something else. Every sibling provider needs the same edit, and callers typed to e_2 probably need updating too. A test should confirm get() returns the component's instance unchanged and throws when the underlying provider yields null.